Two problems in the pro edit screen. If I tap Reset while a slider change is still being applied, the sliders stay greyed out and the spinner keeps showing, so I can't keep editing. Also, a narrow, tall picture (say 100x400) can be scaled taller than the screen allows. After a reset the sliders should work again, and no preview should be taller than the height limit.

The slider work runs in an AsyncTask. When it starts, the seekbars are disabled and the progress bar is shown. Its onPostExecute re-enables seekbarScene and seekbar1 to seekbar3. A reset cancels the task, so onPostExecute never runs and nothing gives the sliders back. I'll override onCancelled to hide progressBar and re-enable all four bars, but not apply the preview, because the reset means to drop it. The fragment may already be detached by then, so I return early when getActivity() is null. I could re-enable the bars in the reset handler instead, but putting it in onCancelled keeps the cleanup with the task's own lifecycle. The test should hold the executor so the task never runs, move a bar and check it is disabled, confirm the reset dialog, then check the bar is enabled and the progress bar is hidden.

In resize, the limits are the screen width and the screen height minus 300. One branch sets wd to wr and derives he as wd * rat2, and nothing checks he against hr. A tall, thin image then scales up far past the limit. I'll add a final clamp: if he is over hr, set he to hr and compute wd from rat1. The Javadoc example (100x400 becomes 405x1620 on a 1080x1920 screen) documents this.